The alarm erasure helper still loads and reads communication types through the old access points. It should go through the shared per-session communication-type loading and cache, so types are fetched once, a failed fetch is retried on the next call, and erasure times read the same cached list.

Right now loadCommunicationTypes calls BindingComponents.INSTANCE.requestCommunicationTypes with AlarmErasureListCallback, and getErasureTime reads the list from CommunicationCache.Companion.getCommunicationTypes(). The communication types now load through BindingComponents.loadCommunicationTypes. It answers from CommunicationCache.shared when the cache holds a list. Otherwise it fetches through AccountRepository and stores only a non-null result, so a failed request makes the next call ask again. This helper has to call that static method and read from CommunicationCache.shared so both sides use the same cache. The lookup loop in getErasureTime stays as it is. Per its doc, while no types are loaded only code 1 falls back to 240.

I'm making the smallest change that keeps the helper on the shared path and not adding caching of its own. The callback still ignores the list. What fills the cache is the load itself. Other callers of the old names probably need the same switch, which still needs a look. Tests should pin down three things. After a successful load, getErasureTime finds codes from the cache. A null fetch leaves the cache empty, so code 1 still returns 240 and the next load fetches again. A second load with a filled cache does not fetch.